The widget test rebuilds the launcher's card-click intent by hand, copying the same construction that the launcher start utility already performs. The two copies can drift apart, and then the test would check an intent the launcher never sends. The test should build its intent the same way the launcher does, from a single place.

Today clickingTheCardOpensTheMemberCentreOnTheServersPage takes the "click" object from the packed card and builds an Intent itself. It sets the action and packageName, adds the category and flag, and copies every key of "params" in as a string extra. LauncherCardStart does the same thing inline before it resolves the class name and launches the screen. If someone changes how LauncherCardStart reads the click (for example, how extras are typed), the test keeps passing against stale logic.

I'll pull that construction out of LauncherCardStart into a public static method that takes the click JSONObject and returns the Intent. The existing flow will call it and then set the resolved class name. The test will call it too and keep its own resolveActivity check, which asserts that MainActivity is the target. setClassName stays out of the shared method, because the test has to resolve the intent without a component set. The test's Iterator loop goes away, so that import is probably unused now and needs a look.